The emoji font loader never uses the font the provider serves. When any font is returned, it hands back a restyled default typeface, so emoji rendering doesn't use the actual emoji font. It should return the typeface built from the first font's file, and return nothing when that fails.

At present `jc_2.b` returns null for an empty font array. Otherwise it returns `Typeface.create(Typeface.DEFAULT, style)` and never touches `fonts[0].a`, which is the content URI the provider handed back. That works as a stub, but now the emoji loader really queries a provider. Its tests expect the repo's typeface to come from a served file whose family name starts with ".font". To meet that, I have to read the font through the content resolver. `Typeface.createFromFile` needs a path, so I copy the stream into the cache directory first. I name the file from the process id and thread id so concurrent loads don't clobber each other. I use REPLACE_EXISTING because a stale file may be left behind.

Edge cases: `openInputStream` may return null or throw, and `createFromFile` may fail. In every such case I return null rather than propagate, and I always delete the temp file in `finally`. A test should check that the loaded typeface comes from the ".font" temp file.